Hat models disagree on what their positioning hooks are called. The same pre-render and post-render steps appear as transform/postTransform, transformModel/transformOrigin, render/transform, offset or adjust, and the slot getter is getSlot. Writing or reviewing a hat means guessing which hook does what. Every hat should use one clear, shared set of names, with rendering unchanged.

Each HatModel subclass overrides two steps. One translates the model using the entity, swing, ticks, yaw, pitch and scale arguments. The other makes a further translation from the scale factor alone. There is also a method that returns an AttachPoint. In HearthPet the first step bobs and sways on ticks * 0.16, the second shifts 16 along Y, and the attach point is PET. The names change from hat to hat. The worst case is VomitHat, where "transform" is the post step, while in most other hats it is the pre step. I am renaming the hooks to applyPreTransform, applyPostTransform and getAttachPoint, because those names say when each step runs and what the getter returns. Renaming inside the hats is better than adding aliases in the base class, since aliases would keep both names alive.

HatModel itself and the renderer that calls these hooks still need a look. They have to declare and call the new names, or the @Override annotations will fail to compile. Every hat has to move in the same change. The translation values stay as they are, including HearthPet's 16 and BirdieHat's empty post step, so each hat should render in exactly the same place as before. A test should check that each hat overrides the base hooks and returns the same AttachPoint as before: PET for HearthPet and HEAD for the head hats.